Request codes for startActivityForResult are bare integers like 22 scattered across activities such as CommentListActivity. The sender and the onActivityResult check must match by hand, and codes shared between screens can drift. The codes should be named once and used everywhere, so they stay in sync and read clearly.

Right now CommentListActivity starts the reply screen from jumpCommentReply with startActivityForResult(intent, 22) and checks case 22 in onActivityResult to call updateReplyNum. A comment has to remind readers that the two numbers must match. SchoolDetailActivity uses the same 22 for the same reply screen. Other activities use their own literals: 21, 23, 9, 49, 1, 2 and 0x42. Nothing ties any of these together, so a typo on either side fails without warning and the result is simply dropped, except in WaterStationMapActivity, where it closes the screen.

I'll refer to a shared named constant for the article comment reply code in both places in this class, and the same constant in SchoolDetailActivity. The other screens get their own named codes. For the picture chooser I'll use the library's PictureConfig.CHOOSE_REQUEST rather than 188. The new constants must keep the old numeric values, or another screen that still uses a literal might stop matching, so that needs a check. The comment that mentions 22 becomes stale and should be reworded. A test should confirm that returning from the reply screen still updates the reply count.